In the PO detail list, refreshing a row can write the wrong quantity into an item. This happens when the quantity field has focus while its recycled view is rebound. Rebinding the visible row should never change a different item's check quantity, because that silently corrupts the order.

In the PO detail adapter's convert, the row calls setText on ed_check_qty first and only then calls setTag(R.id.ed_check_qty, item). The focus listener and the text watcher find the row's GroupItem through that tag. When the field is focused, the watcher reacts to setText, and at that moment the tag still holds the item the recycled view showed last time. The watcher probably writes the new row's quantity string into that old item, and its colour rule runs against the wrong model.

My fix is to set the tag before setText, which makes the watcher resolve the current item. The other option would be to detach the watcher around setText. But these adapters share one watcher per view and read everything from the tag, so reordering is the smaller and more consistent change. The same reordering is needed in the sibling adapters: BookOrderPreEdit, ChooseSkus, SkusDialog, NormalSku (whose position tag also moves up), LevelDiscountPrice and EditSkuId.

A test should focus the field, scroll so the view rebinds to another item, and check that the previous item's quantity is unchanged.